Loading a second recipe in the remaining-time screen shows results mixed with the previous recipe. The last temperature reading, the target temperature and the remaining-time log carry over. Also, when the recipe's JSON fails to parse, the screen still carries on as if the recipe were valid. Each load should start clean, and a parse failure should stop processing.

Right now the load button's click handler resets only `currentIndex` (to 180) and `smoothedM` (to -10000) before reading `RecipeSetting.json` from the recipe's external files folder. `lastInternalTemp`, `atTargetTemp` and the `remainingTimeLog` StringBuilder keep the values from the last run. So the log accumulates, and any calculation that depends on the previous reading or on the target starts from stale data. I'll reset all three in the same place as the existing ones: `lastInternalTemp` to 0, `atTargetTemp` to -1 as the unset marker, and the log cleared with `setLength(0)` so it keeps the same builder. I'll update the comment to match.

Separately, the `JSONException` catch only prints the stack trace. It leaves `Continue` unchanged, so a malformed file can still reach the `if (Continue)` block with fields half-filled. Setting `Continue = false` in the catch stops that path. A test should load two recipes in a row and check the log and target start fresh, and check that a corrupt JSON file stops processing.